PendingFlow still routes its generated-serializer plumbing through helper classes in the `unnamed` package: missing-field errors, null-tolerant equality in `equals`, and the empty type-parameter serializer array. The other serializable models in this sweep are moving to the helpers that the Kotlin and kotlinx.serialization runtimes already provide. PendingFlow should do the same, so that every model class leans on one consistent, well-known runtime surface. Decoding, equality and the serializer's reported type parameters must behave exactly as they do now.

Today the synthetic constructor of PendingFlow checks `seen & 0x1f` against 31. When a bit is missing, such as `0x17` lacking redirectUri, it calls `PluginExceptions.throwMissingFieldException` and then hits `throw null`. `equals` compares state, nonce, verifier and redirectUri through `CollectionUtils.areEqual`, then compares `started` by value. `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. Those three `unnamed` helpers mirror functions that already exist in the runtime: `kotlinx.serialization.internal.PluginExceptionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.PluginHelperInterfacesKt`. ScoreRequest, NativeLoginRequest, UsageRequest and UserProfile are being pointed at these same runtime classes, so PendingFlow is the odd one out.

I could keep the `unnamed` classes and have them delegate, or rewrite `equals` with `java.util.Objects.equals`. Either would leave PendingFlow looking different from its siblings. Swapping the three imports and call sites one for one is the smallest change and keeps the class uniform with the rest. Semantics have to carry over exactly. `Intrinsics.areEqual` is null-tolerant, which matters because any of the string fields could be null when compared. The missing-field helper always throws, so the trailing `throw null` stays as an unreachable guard. The mask and the expected value of 31 stay untouched. The `unnamed.Synthesized` import remains, as it does in ScoreRequest.

Once every model stops referencing them, the old helper classes may be removable, but that still needs a look across the project. A test should do three things. First, decode PendingFlow with redirectUri absent and confirm it fails with a missing-field error, probably kotlinx's MissingFieldException. Second, check that `equals` treats two instances with matching null fields as equal and differing `started` values as unequal. Third, check that `typeParametersSerializers` returns an empty array.